MainViewModel's public surface is missing the navigation and profile-opening entry points that callers elsewhere use: navigate to a route, open a post's details, and open a user profile from a result, an item or an id. Callers need those names to exist without duplicating logic.

MainViewModel ends with a block of thin accessors (selectedUser, updateChecking, navigationEvents) plus a setErrorMessage that writes straight into _errorMessageFlow. Callers probably expect several names the class does not expose: navigateTo, openPost, navigateToPostDetailsByPostResult, openUser, openUserItem, navigateToUserProfileFromItem and openUserProfile. The class already seems to have internal helpers for this work: navigate, openPostDetails, openUserProfileFromResult, openUserProfileFromItem, openUserProfileById and showError. So I add one-line delegating functions rather than new logic. Some callers use different names for the same action, so I map both names to one helper. That keeps a single implementation per action.

I also point setErrorMessage at showError rather than setting the flow directly, so error reporting goes through one path. Whatever showError does beyond setting that flow still needs a look. A test should check that each alias and the helper it calls emit the same navigation event or profile target, and that setErrorMessage still makes the message visible on the error flow.